The local variable in MainActivity's launch handling is called "flags", but it holds a starting-guide version number that is read from and written back to preferences. The name misleads readers into expecting a bitmask. It should be renamed to match what it stores, with no change in behaviour.

Right now the code reads preferencesHelper.getStartingGuideVersion() into a local named startingGuideFlags. If that value is below 1, it sets the local to 1 and stores it through PreferencesHelper.getInstance(this).setStartingGuideVersion. Otherwise it sets showStartingGuide when the action equals "INTENT_ACTION_SHOW_FEATURED". The comment above describes it as a version that goes from 0 to 1, and the getter and setter both say "Version". Yet the local is named as if it held bit flags, so someone could reasonably try masking or OR-ing it.

I am only renaming the local to startingGuideVersion, in all four places it appears. I am not switching to the preferencesHelper field for the write, and I am not touching the comparison or the stored value, so nothing observable changes. No other file references a method-local name. Existing launch behaviour is the only thing a test would need to check, and it stays the same.